The item-click handler in the favourite meal plan grid uses the generic parameter names arg0 to arg3. A comment is needed to explain which one is the tapped position. The handler should read clearly on its own, with no explanatory comment, so the next person can follow it. Behaviour must not change.

In FavoriteMealPlanListFragment, the gridView's OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It passes arg2 to adapter.getPlan and takes the MealPlanEntry's URL, which goes as an Intent extra to WebActivity. Only a comment tells the reader that arg2 is the tapped position. I plan to rename the parameters to the usual parent, view, position and id and then drop the comment, since the names will say the same thing. I'm not switching to the long id for the lookup. That would depend on whatever the adapter's getItemId returns, which I haven't checked, and the position index is what getPlan already takes.

Parameter names are not part of the override signature, so dispatch is unaffected and nothing outside the handler needs updating. The only check is that the body uses just the renamed position. No new test is needed. Any existing test that taps a grid cell and expects WebActivity to open with that entry's "url" extra should still pass as before.